The playback code reads and passes around the activity's player through Media3 internal types. Some places treat it as the concrete ExoPlayerImpl, and others as BasePlayer. These are implementation classes, not the public player interface. That couples the playback lambdas to Media3 internals, so they can break whenever the library is upgraded. It also makes it awkward to hold any player that is not that exact class. The player should be handled everywhere through the public ExoPlayer interface, and restart, auto-hide, finish-when-paused and source-switch behaviour should stay exactly as it is.

Right now this dispatcher lambda reads nativePlaybackActivity.player into locals of two different types. Case 17 and the OSD auto-hide case use BasePlayer. Case 24 uses ExoPlayerImpl. Case 17 closes the panel, then seeks to 0 and plays if a player exists. The auto-hide case hides the OSD only when stage is 2, the player is playing, the panel is closed, scrubTarget is below 0 and tabletop is off. Case 24 finishes only when keptAlive is set and a player exists with getPlayWhenReady false. All of these calls are seekTo, play, isPlaying and getPlayWhenReady, and all of them exist on the public ExoPlayer interface. So the concrete types buy nothing here. The real cause is that the activity's player field and the related lambdas are typed against internal classes.

I'm changing the field type to ExoPlayer across the activity. That means every site that reads it into a typed local must follow, or it won't compile. This covers the locals here, plus the captured f$1/f$2 fields and constructors in Lambda109 and Lambda118, and the source-switch path in MainActivity's Lambda34. One option would be to keep BasePlayer in some places and cast. I'd rather use one public interface, because a cast brings back the same coupling and fails at runtime if the instance changes. I'm keeping the local name exoPlayerImpl in case 24 to keep the change small, even though it is now slightly misleading. Case 24 also assigns the field to the local in the middle of the condition, so the field's type has to be assignable to the local's type.

The Dolby Vision case posts its result through a differently named runnable class, ControlTask, with the same activity, flag and id 3. I still need to check that ControlTask dispatches id 3 the way the old lambda did. Tests should pin three things: restart-from-zero with and without a player, the auto-hide conditions, and the keptAlive finish happening only while paused.